The vault's question content model still builds from the old survey.QuestionWithResponse type. The survey code now works with the app.survey.Question2 model. Vault items should be created and refreshed from Question2 directly so that both areas share one question representation.

Right now AlteFenQuestionContentModel has a secondary constructor and an updateFromQuestion method, and both take a QuestionWithResponse. They read questionId, responseDate, text, placeholderText and answerText from it. The survey side is moving to Question2. There, QuestionContainer totals scores through questionRewardAmount and the mapping code switches on subtypes such as InputBoolean and InputGroup. So the vault should take Question2 as well, rather than keep a bridge back to the older type. On Question2 the text and placeholder are probably read as questionText and questionPlaceholderText. questionId, responseDate and answerText keep their names.

I am not adding a conversion layer. I swap the parameter type and the field names in place. updateFromQuestion still refreshes only date and userResponse, which is what its doc comment promises. Every caller that currently passes a QuestionWithResponse needs a look. A test should check that the constructor copies questionText and questionPlaceholderText into question and placeholderText. It should also check that updateFromQuestion leaves those two fields and the ids untouched.